Tapping a push notification for a new alarm (for example alarm type 10001 with a host id) does not take the user to the home screen's alarm list. The tap should bring up the main screen with the alarm management page showing, so the user can see the incoming alarms for that home right away rather than landing somewhere unrelated.

In the existing tests, a tapped alarm push opened through OpenClickActivity leads to the alarm detail screen, which the assertOpensTheAlarm helper checks. The new-alarms notice is different: it is a summary for a home (alarmTypeId 10001 plus a hostId) and should show the list, not one alarm. When the NOTIFICATION_OPENED broadcast arrives with that payload, the receiver needs to start MainActivity with an openType of 32. MainActivity then has to read that openType on launch and switch its content fragment to MfrmAlarmManageController. Routing through the existing MainActivity and its openType value fits better than adding a new screen, because the alarm list lives inside the main frame. I still need to check how the receiver parses the JPush extra and how MainActivity exposes contentFragment. Other payload types must keep taking their current paths.

The test sends the broadcast and idles the main looper. It then checks that the next started activity is MainActivity with openType 32. After building that activity and idling again, it checks that MainActivity.contentFragment is an instance of MfrmAlarmManageController. Together these pin both the routing and the page that ends up showing.